When the editor returns from the share screen and its result can't be copied over the photo, things go wrong quietly. If the edit was saved over the photo itself, the photo ends up emptied. If the edited file is missing, nothing changes and nothing is said. A failed save should leave the original photo intact and tell the user "Couldn't save the edited photo".

Right now `onActivityResult` in ShareActivitySingle opens a FileInputStream on the returned ImageUri path and then a FileOutputStream on photoPath with append set to false. That truncates the photo before a single byte is read. When the editor hands back the photo's own path, the input reads from a file that has just been emptied, and the photo is lost. When the returned file doesn't exist, the input stream throws first, so the photo survives. But the IOException path only closes streams, so the user sees nothing. I'll copy into a sibling file named photoPath plus ".tmp", close it, and rename it onto photoFile only when the copy is complete. A failed rename is treated as an IOException. The catch block deletes the temp file and shows the toast. Copying into memory first would also fix the self-overwrite case, but it doesn't cover a partial write, and it holds the whole image in memory.

In ShareTest I'll add a test that reuses the existing open() helper and the photo file. It first delivers a result pointing at the photo itself and asserts the bytes are unchanged. It then delivers a result for a nonexistent "missing.png" beside the photo, asserts the bytes are still the original, and checks with ShadowToast that the latest toast reads exactly "Couldn't save the edited photo".